In the image import screen, starting a drag on an image in the grid does nothing beyond the drag itself. The grid should switch into selection mode with that image selected. The normal toolbar, bottom bar and footer should be hidden, and the selection toolbar and footer shown. The selected-count text and the delete button should reflect the selection, and a haptic tick should confirm it. Without this, users have to find another way into selection before they can act on the image they just picked up. That is confusing, because the drag already signals intent.

The drag listener's onPageSelected callback on the ImportHolder is empty today. A drag start therefore never reaches the selection logic. That logic already exists in the ImportHolder branch of PreviewDispatchRunnable, and I want the drag start to post action 2 of it on the recycler view with the dragged position. The catch is that this branch talks to ImportImageActivity through names like imageAdapter, refresh(), toggleSelection, selectionState, selectionMode, normalHeader, selectHeader and selectedCountView. As far as I can tell, the activity now exposes adapter, notifyDataSetChanged(), selectItem, sortConfig, selectionActive, normalTools, bottomBar, selectTools, normalFooter, selectFooter, selectionCountText and deleteButton. I still need to confirm each of those on the activity.

Rather than add a new entry point, I'll align the runnable with the activity's current members and keep its flow intact. It sets sortConfig.mode to 4. If nothing is selected yet, it clears selectionActive, then asks the adapter to select the position. When selectItem succeeds and selection wasn't active, it turns selection on and hides normalTools, bottomBar and normalFooter with visibility 8. It shows selectTools and selectFooter with visibility 0. With a count of zero, the count text is blanked and deleteButton hidden. Otherwise deleteButton is shown and the text is filled from string 2131887073 with the count. The haptic feedback on recyclerView stays. If selectItem returns false, the adapter just redraws with notifyDataSetChanged(), which is also the call for the other branch at the top.

The mapping needs care: normalActions becomes bottomBar and selectedCountView becomes deleteButton, which are different-looking views. I want to check in the layout that these are really the ones the activity's own selection toggling hides and shows. Posting through the view instead of running inline keeps the work off the drag callback until layout settles. One edge is a drag starting while selection is already active. The visibility block is skipped there, so the count text isn't refreshed on that path, probably leaving it to the adapter redraw or the activity.

A test should start a drag at position p with nothing selected. It should then check that selectionActive is true and that normalTools, bottomBar and normalFooter are gone. It should also check that selectTools and selectFooter are visible, that the count text and delete button match the adapter's selected count, and that haptic feedback fired. A second case has selectItem returning false and expects only a redraw, with no toolbar changes.